In SpriteSetReader, some names describe things the code doesn't do. One field is called as if it held a temporary rectangle. In fact it is a Point that keeps the first two header numbers of the sprite set, the first of which getMeta returns. The constructor parameter subTitle is really the base name of the image files. Rename both so a reader doesn't have to trace the parsing to see their purpose. Behaviour must not change.

Today the reader keeps a private final Point called tempRect. Parse states 0 and 1 write the first two numbers of the resource into its x and y. getMeta later returns tempRect.x, which its doc comment calls the sequence the sprite starts with. So the field is neither temporary nor a rectangle. It holds the header values for the life of the object. I'll call it header, because that matches the comment beside getMeta ("The first header number"). The constructor's subTitle parameter is only used to build baseName for loading the numbered images, so imageName describes it better.

This is a pure rename. The field is private and the parameter is local, so getMeta, the state 0 and state 1 branches and the constructor are the only references to update here. getMeta's signature doesn't change, so callers are unaffected. The comment that describes images as subTitle_0.png and so on still uses the old word. I should probably update it too, or it will point to a name that no longer exists. No new behaviour needs tests. Existing loading paths should still give the same getMeta value and image names for a given resource, and that is all a check needs to confirm.